Input validation across the app, covering email, free text, PAN and GSTIN character checks, depends on a regex class imported as util.regex.RegexMatcher. The wanted outcome is that every validator uses the Codename One regex library (com.codename1.util.regex.RE) instead. The patterns must stay the same, so every input is accepted or rejected exactly as it is today.

Today isValidEmail and isValidFreeText in this file each build a util.regex.RegexMatcher from a pattern string and return its matches(...) result. The same construct is repeated across other screens and validators: login email checks, the PAN check in AppMain, the field and registration validators, and the GSTIN single-character helpers. The need is to switch all of them to com.codename1.util.regex.RE in one pass. Keeping a second regex class alongside it would only keep the dependency I am trying to drop.

I swap the import and construct RE with the identical pattern strings, calling match(...) where matches(...) was called. A subtle point is that RegexMatcher.matches may have required a whole-string match, while RE.match probably finds a match anywhere in the string. The email and free-text patterns are anchored with ^ and $, so they should be unaffected. The unanchored ones, such as the PAN pattern and the GSTIN [A-Z]{1}-style checks, still need a look, because RE may accept a longer string that contains a match. Tests should cover a valid and an invalid email, free text with disallowed characters and the empty string, and a PAN with extra trailing characters.